The provider factories disagree on what the second integer argument of Build means. AppLovin names it gatewayVersion, Adjust does too, and AdMob calls it videoInitializationTimeoutInSec. That misleads anyone implementing or reading a factory. The names should match what the value actually is, and the AppLovin file has stray whitespace to tidy up.

The AppLovin Factory overrides Provider.Factory's Build(Map<Integer, Object> parameters, int gatewayVersion) and ignores the integer entirely. It just returns new AppLovin(parameters), because no parameter is required. The name gatewayVersion is wrong for what callers pass, and the other factories use different names for the same slot. I'm renaming it to providerIdBase in AppLovin, Adjust and AdMob so every implementation describes the value the same way. Java ignores parameter names for overriding, so the rename changes no behavior, and I don't need to touch any call site. The Provider.Factory interface declaration probably deserves the same name and still needs a look.

While I'm in this file I'm also removing the doubled blank line in the properties block after "SDK key". That is cosmetic only. No behavior changes, so no new test is needed. The existing factory construction paths should keep passing.